When the player screen is recreated, for example after rotation or after navigating away and back, while the same song keeps playing, the temp, tone and melody spinners come up empty. The new screen should show the current song's options and selection, as a fresh start does.

Today applySongPropertiesFromPlayerService rebuilds the spinner adapters only when songInfo differs by reference from lastCallSong. Because lastCallSong is static, it outlives any single fragment instance. A newly created PlayerFragment therefore sees the same song as the last one, skips building the adapters, and is left with spinners that have no adapter. The selection is still re-synced, but there is nothing to select. I could make lastCallSong an instance field, but it is probably static on purpose and other code may rely on it, so I'd rather not change its scope. The narrower fix is to also rebuild when mSongTempSpinner.getAdapter() is null. That is the marker of a fresh instance, and I update the comments to say so.

This treats the temp spinner as standing in for all three. That holds as long as the tone and melody adapters are always built in the same block, which still needs a check. A test should recreate the fragment while one song keeps playing and assert that all three spinners have adapters and the right selection. A second call with the same song on a filled instance should not rebuild the adapters.